The risk assessment details screen no longer builds. Its body and list rows were moved into separate content and list-item classes, but the screen still calls the old body and row composables by their former names and argument names. The top bar it uses has no definition either. Please connect the screen to the extracted pieces so the module compiles again. The screen should look and behave as before: the shared e-Checklist header titled "Risk assessment" with no filter actions, the QR/e-Folder info, and the asset list with its loading placeholders.

Right now RiskAssessmentDetailsScreenComposable puts ScreenTopBar(mContext) in the top bar slot. It then calls ScreenContent, passing detailsDataClass, bitmapQR, mContext, error, isLoading and assetList. Inside RiskAssessmentDetailsList, each row of the LazyColumn calls DetailsItem(isLoading, eFolderAssets, mContext, viewModel, activityResultLauncher). The body now lives in RiskAssessmentDetailsContent and the row in RiskAssessmentDetailsListItem, and both take different parameter names. ScreenContent, DetailsItem and probably ScreenTopBar no longer resolve.

I'm keeping the extracted classes but dropping their attempt to implement composable function types as supertypes, which probably doesn't compile. Each keeps a plain @Composable operator invoke, so call sites build the object and invoke it directly. For the body that means constructing RiskAssessmentDetailsContent with gddc, bitmap, context, errorMessage, initialLoading and eFolderAssets, then calling it with (). Inside items the lambda has a LazyItemScope receiver and the index, so the row is invoked as (this, it). I define ScreenTopBar locally as a thin wrapper: ScreenHeader with the risk_assessment string and both flags false. That needs the ScreenHeader import.

Other files have to line up too. The extracted classes take List<EFolderAsset> and use the current argument names for EFolderQRInfo, RiskAssessmentDetailsList, LoaderEFolderListRiskAssessment (a new loader wrapper around LoaderActionsListComposable) and RiskAssessmentDetailsCard. getQRBitmap now returns a non-null Bitmap. I still need to check that assetList here matches List<EFolderAsset>. A test should confirm that the header shows the title with no filter icons. It should also confirm that loading shows placeholder cards, that an error shows ShowNoRecords, and that each asset index renders one row.